Several activities that open dropdown popups call getSystemService for the window service right before showing the popup, then throw the result away. The call has no effect and makes readers wonder what it is for. It should go everywhere it appears, with popup behaviour unchanged.

In LogActivity, both popup builders configure the PopupWindow (focusable, outside-touchable, empty BitmapDrawable background). Then they call LogActivity.this.getSystemService(LogActivity.WINDOW_SERVICE) and ignore the returned WindowManager before calling showAsDropDown and update. Nothing stores or uses that value. Android returns a service handle from this lookup without changing anything the popup relies on, so the call is dead code. The same pattern appears in RemoteControllerActivity, SystemConfigActivity, NetworkConfigActivity and ChannelSetActivity, so I am removing it in all of them together.

I am deleting the call outright rather than assigning its result somewhere. Nothing needs the WindowManager here, because the popup positions itself from the anchor. Once the call is gone, the Context import in SystemConfigActivity and NetworkConfigActivity becomes unused and comes out as well. LogActivity used LogActivity.WINDOW_SERVICE, so it probably has no import to drop, though I'll check. A manual check should confirm that each dropdown still opens under its anchor and still closes on an outside tap or the back key.